The settings screen can't get its setting use case from the Koin graph. Nothing in the module registers SettingUseCase, so any screen that asks for it can't resolve it. That breaks the signed-in settings page, which should show the member's name and donated amount. It needs to be resolvable like the other use cases.

The Koin module set up inside AnalyticsInitializer registers the use cases one factory at a time: UserPreferencesHolder, CallbackAdapter, SessionCleaner, IncenseStickUseCase and others. Most of them point at shared lambdas in ModuleDefinitions. SettingUseCase isn't among them, so a request for it from the settings page probably fails at resolution. I'll add a factory for it next to SessionCleaner, since both are login-related. I'm writing the definition inline as SettingUseCase(get(), get()) instead of reusing one of the ModuleDefinitions lambdas. Those lambdas are named for other use cases, and the one that looks closest in shape still builds a different type. Before relying on this I still need to check that both constructor parameters are already bound in the graph. A factory scope fits here because it matches how the neighbouring use cases are registered.

The settings test now only checks that HasLoginSettingFragment shows "Lucky" and the "300" plus dollar amount. The donate-dialog part has been dropped, so the test should pin down that the page renders those values through the resolved use case. The register test's timing change is separate from this fix and doesn't need anything from here.